The unique-code method in Volunteer has misleading local names. The combined string is called name_surname_city_town, yet no town goes into it, and the per-character value is just `a`. I want names that say what they hold, and the generated codes must not change.

The method joins name, surname and city with single spaces. It walks that string and turns each character into its int value, then appends the decimal form to unique_code. On the first pass it sets unique_code and then appends the same value again, so the first character's code appears twice. The comment's example, "979732983299" for "a b c", already reflects that. The names are the only problem. The string holds three parts, not four, and `a` says nothing about holding a character code. I am renaming them to name_surname_city and char_code and leaving the logic alone.

I am not changing the doubled first code in this pass. Doing so would change every generated code, and those codes are probably stored or compared elsewhere, which still needs a look. Both names are locals, so nothing else in the project has to change. A test should pin that "a b c" still yields "979732983299", and that a volunteer with empty fields still gets a non-null code because of the separating spaces.